Small readability cleanup in the house master-data screen. There are throwaway local variables and a redundant cast that add noise without adding meaning. Simplify them to match the tidying done across the other UI and store classes, and keep behaviour exactly the same.

In the battery section, each system builds a heading TextView into a local named title. The local is used only once, to add it to batteryBox, so I can pass the heading call straight to addView. In optional(EditText), a blank field returns JSONObject.NULL. Any other value goes through HouseStore.parseDecimal with an explicit (Object) cast. The method already returns Object, so the cast is probably unneeded for the ternary to type-check. If parseDecimal returns a primitive, Java boxes it in the conditional. I should confirm that the resulting value is still the same type put into the JSON.

I'm not touching anything else. The heading text, the label and state formatting, and the NULL handling for blank input all stay as they are. The sibling classes get the same kind of inlining and import cleanup. There is no new logic to test. The existing tests should still show that a blank field saves as null and a number saves as before.